The call-log restore screen's action-mode "select all" handler no longer matches the rest of the code. It refers to a menu item id and an adapter accessor that are now named differently elsewhere. It should build again and keep the same select-all and clear-selection behaviour.

Right now `onActionItemClicked` switches on `R.id.menuSelectAll`. If `this.setup.fragment.getRefCounts()` is true, it clears the adapter selection. Otherwise it iterates `getAdapter(...).getEntries()` and handles each entry as a `DatabaseSession`. The neighbouring code has moved on. The adding actions now call `getItems()` on the adapter instead of `getEntries()`, and `setItems` replaces `addAll`. The fragment's static accessors are now plain names such as `getAdapter`, and the rows they take are `DatabaseSession`. So this callback is the one that is out of step. I'll switch it to `getItems()` and to the menu id `R.id.menu_item_select_all`.

I'm only changing names, not the logic. The flag check and the per-item loop stay as they are. The name `getRefCounts` for what looks like an action-mode flag is unclear, but the other code already uses that name, so I leave it. I still need to check that the menu resource defines `menu_item_select_all`. If it doesn't, the reference to `R.id.menu_item_select_all` does not compile.

A test should check two cases. With the flag false, select-all selects every item. With the flag true, it clears the selection.